The storage tests miss two behaviours. After a reboot from the device-config screen, the user should land on a single Main, not one stacked on top of another. Long-pressing a recording to delete it should ask about that recording by name. The tests should open the device config from an internet row, as a user does right after login, and pin both behaviours down.

Today deviceInfoShownAndRebootSent opens ConfigSystem with false as the first argument to s.open. After reboot and the confirm, it only checks that the top screen is a Main and that CameraSettings.boots counts one reboot. The test host now honours FLAG_ACTIVITY_CLEAR_TOP the way Android does for standard-mode screens. It finishes the screen of the intent's class, and everything above it, before opening the new one. So I open the screen from an internet row, passing true, which is the path right after login. Then I assert that s.main, the Main underneath, is destroyed. That proves only one Main remains and that the reboot's return to Main clears the stack and does not push a duplicate. Checking only the type of the top screen would pass even with two Mains.

For the recordings list, the long-click test goes straight to sure(s) and the count check. Before confirming, I read the latest AlertDialog's message through ShadowAlertDialog and assert that it contains "2016-12-18 08:00", the timestamp of row 0. The message goes into the assertion so that a failure shows the actual prompt. The app's delete prompt probably has to carry the item's name for this to pass, and that still needs a look.